The component adapters that forward resize events from jPanel4 and Rechts_Max_Panel to HistogramFensterungDialog still carry a leftover "Dialog1" prefix. That name says nothing about which dialog they serve. Rename them after the dialog they belong to so readers can find and understand them easily.

HistogramFensterungDialog registers two ComponentListeners in its setup code. One goes on jPanel4 and one on Rechts_Max_Panel, and both are instances of small ComponentAdapter subclasses named Dialog1_jPanel4_componentAdapter and Dialog1_Rechts_Max_Panel_componentAdapter. Each holds a HistogramFensterungDialog adaptee and passes resize events on to it. The "Dialog1" prefix does not match the dialog's real name, so someone searching for the helpers of this dialog will not find them by name. The fix is a plain rename. The classes keep the same structure and constructor signature, and only the prefix changes to HistogramFensterungDialog.

Each class gets renamed in its own source file, along with its constructor, and the file is moved so its name matches the class. The two addComponentListener calls in the dialog also need updating. Behaviour stays the same. I still need to grep for any other references to the old names. A compile plus a manual resize check is enough to confirm the panels still react.